There is no test yet for what the user sees while Android's own permission prompt is on screen. When the app asks for a permission such as the microphone for "语音输入", a tips dialog should appear above the system prompt. It should say what is being requested ("申请访问麦克风权限") and for which feature. It should close as soon as the result arrives. A plain denial that comes right after the activity was paused should not be followed by a go-to-settings dialog. This behaviour needs a test so that later changes do not silently break it.

Today the test's setUp builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. That leaves no way to drive lifecycle events afterwards. The existing tests call HeGuiService.requestPermission and then feed results straight into onRequestPermissionsResult. They check the listener's answers string and, for one denial case, the started settings intent. None of them models the system permission prompt covering the activity, and that pause is probably what the service uses to decide whether to show its explanatory tips dialog.

So the first thing I need is to keep the ActivityController in a field and take main from controller.get(). Then a test can call controller.pause() to stand in for the system prompt taking focus. Nothing else in setUp has to change, and the existing tests keep working through main as before.

In the new test I first accept the consent dialog with Views.clickInLatestDialog("同意并继续"), the same way the other tests start. Then I request code 206 for "语音输入" with AUDIO, pause, and idle the main looper for 400 ms. The tips may be posted with a delay, and an idle lets any such delay run. After that, ShadowDialog.getLatestDialog() should be showing and should contain both the permission title "申请访问麦克风权限" and the feature name. I use Views.withText on the dialog's decor view for those checks, which probably returns null when nothing matches.

After a denial result (-1), the tips must no longer be showing. I then idle a further 600 ms and check that the latest dialog is still the same tips instance. That proves no go-to-settings dialog was opened for a denial that came after the system had actually asked. This is the edge case that separates it from the earlier test where a result of -6 leads to the settings screen. I keep these waits to plain looper idling and avoid any real timing. If the service's behaviour differs, the production code still needs a look. I only change the test here.